The audio-fetching class does not build. Its calls on the RxJava chains, on each AudioStream, and on the result listener use names that neither RxJava nor the stream extractor declares, so nothing resolves. Because of this, a stream lookup never reaches the list of audio options shown to the user. I want the class to compile against the current library APIs. It should fetch stream info off the main thread and build the audio entries (URL, quality, size, format) in the background. Results and errors should come back on the main thread through the listener's existing callback.

Right now the stream-info request and the bean-building Single both chain two calls with unclear names before subscribe. The scheduler passed in is also an unclear member of Schedulers. In buildAudioBeans, each AudioStream is read through unclear accessors. One of them is used for the URL and also, through a second object, for the format text. Another is compared against zero for the quality. None of these match methods on Single, Schedulers or AudioStream. notifySuccess also calls listener.onSuccess, which probably is not what the listener interface declares now; I still need to check that interface.

The meaning can be read from how each call is used. The pair before subscribe is the usual subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The same pattern already appears in the search class's chain. The stream accessor that feeds both the content-length lookup and bean.url is getUrl(). The numeric one checked with > 0 is getAverageBitrate(). The object-returning one is getFormat(), and its text is getName(). So the quality fallback and bean.format both become stream.getFormat().getName(). I am restoring the real API calls rather than adding wrapper methods, because the code already has the right structure and only the names are wrong.

Edge cases stay as they are. A bitrate of zero or less still falls back to the format name. Any Throwable inside the loop is still caught. DownloaderImpl.getContentLength still throws IOException when the header cannot be parsed. I leave the StringFog.decrypt arguments alone. The callback name also has to match what YTManager and its callers hand in, so I should confirm that onAudiosListener declares onResult. In the same area, YTManager, ExtractorHelper, DownloaderImpl and the search class need the same cleanup, because they also call things like doOnSuccess, Maybe.concat/empty, head(url) and getSearchInfo.

A test should check three things. Stream info is fetched off the main thread. Each AudioStream becomes a bean whose url equals getUrl() and whose format equals getFormat().getName(). Quality is the bitrate-plus-suffix string when the bitrate is positive and the format name otherwise. It should also check that the listener's onResult is called on the main thread with that list, and that errors still reach notifyError.